Background work in this coroutine body and in several other classes is dispatched through app-local singletons such as BackgroundDispatcher.INSTANCE and IoDispatcher.INSTANCE rather than the standard kotlinx coroutines dispatchers. Blocking background work across the app should run on the standard IO dispatcher, so threading behaviour is consistent and predictable.

In TaskCoroutine's resume logic, one branch first calls CoreUtils.checkResult. It then builds a BackgroundTask(2, timestamp, null), sets label to 1, and runs the task through CoroutineLauncher.withContext on BackgroundDispatcher.INSTANCE, returning if that call suspends. That singleton is one of several custom dispatcher holders in the codebase, alongside IoDispatcher.INSTANCE, IoDispatcherHolder and DispatcherHolder. Because these exist side by side, it is unclear which thread pool a given piece of work actually lands on.

My fix is to pass Dispatchers.IO directly in place of the singleton, which needs the kotlinx.coroutines.Dispatchers import. I leave the task construction, the label bookkeeping and the suspension check exactly as they are, so the state machine is untouched. I am not adding a wrapper; the other call sites are moving to Dispatchers.IO or getIO() in the same way. Whether any remaining code still references BackgroundDispatcher needs a look before that class can go. A test should confirm that the task still runs off the main thread and that the coroutine resumes correctly at label 1.